The home screen's app list and touch handling misbehave in a few ways. After the launcher is recreated, for example after a settings or theme change, it can show the app list from an earlier load instead of reading the apps fresh, and the apps may be bound more than once. When a long press starts dragging an icon toward the hide target, the views under the finger keep getting the touch, so they can still scroll or click mid-drag. Each new home screen should load the current apps once, and a drag should own the gesture.

Today `onCreate` calls `mModel.startLoader()`. In the model, that binds the cached `mApps` list at once whenever it exists and a callback is registered; otherwise it falls back to `forceReload()`. On top of that, `onResume` calls `mModel.forceReload()` just before `recreate()` when `mShouldRestart` is set. A restart therefore starts one reload from the dying activity. The new activity then either binds the cached list immediately, possibly a stale one, or starts a second reload. The app list can be bound twice, and the first bind may show an old set of apps.

I want to drop the cache rather than patch around it. The model will no longer keep `mApps`, and `startLoader` and `getApps` go away, so `onCreate` calls `forceReload()` directly. The reload in `onResume` also goes, because the recreated activity reads the settings and loads the apps itself. I'll leave a short comment there to say so. With no shared cached list left, the model can hand the freshly loaded list straight to `bindAllApplications` instead of copying it. Keeping the cache and invalidating it on every theme change, hide or package event would spread the staleness problem across more places. A fresh load per activity is simpler and cheap enough.

For the drag, `startDrag` currently hides the drawer and builds a `DragObject`. Nothing tells the views that already hold the gesture to let go. The pager or the pressed icon still sees the moves and the final up, so a page can scroll or a click can fire while an icon is being dragged. I'll build an `ACTION_CANCEL` event and send it through `super.dispatchTouchEvent`, which skips the activity's own drag routing, so the normal view tree gets it and drops its touch targets. I'll recycle the event afterwards. From then on the drag handling gets the rest of the gesture. I'll do this first in `startDrag`, before the drawer is hidden, so the cancel reaches views that are still attached and visible.

There is also some cleanup. `mSearch`, `mPermission`, `mCleaner`, `mMenu` and `mOverviewPanel` are guarded by null checks in many places, though `onCreate` already calls `mOverviewPanel.initEffect` without one, and they are probably always present in the layout. I still need to confirm that in `onCreate`. If so, the guards only hide a broken layout, and I'd rather it fail loudly. The loops over the overlays lose their null checks too. `onDestroy` calls `mClockWidget.unRegister()` again even though `onPause` already does that. That second call looks redundant and risks unregistering twice, so it goes. `Color` and `ViewGroup` are unused imports.

`dispatchOnLauncherTransitionStep` only ever gets called with 0 and 1 from the start and end dispatchers, so it adds nothing beyond those two calls. I'll remove it. The `LauncherTransitionable` implementers still need a look, to check whether `onLauncherTransitionStep` has to leave the interface or does anything that relies on these calls.

The tests should pin down a few things. An app installed while the home screen shows appears once its package-added broadcast arrives, which checks that the reload path still binds without a cache. Recreating the activity should show the current apps. In the clock widget test, views inside an `AppWidgetHostView` have to be found through the host view, not through the activity. I'd also like a check that a long-press drag doesn't let the view under the finger click or scroll. The page effects and paging bounds can get their own checks in the rules test while I'm there.